The download task reports success to its listener even when the download did not complete. If the file downloader fails, OnDownloadOK is still fired. The success callback should fire only once the download has actually finished, including the forced-stop path.

Right now the task has two branches. When forceStop is set, the progress is pinned to 1.0 of 1.0. Otherwise, downloading becomes the negation of fileDownloader.download(...). After that, listener.OnDownloadOK(this) is called whenever fileDownloader, its progress and listener are non-null. Nothing looks at whether the download succeeded, so a failed download still gets reported as OK. The downloading flag already carries that result, since it stays true when download returns false.

I'll make the success check also require !downloading. That brings in a new problem: the forced-stop branch never touches downloading, so it could still be true and the callback would be suppressed there. To avoid that, I'll set downloading = false in that branch, which is already presented as complete. A test should cover three cases: a failing download() does not call OnDownloadOK, a successful one does, and forceStop still calls it. What happens on failure, such as retries or a separate failure callback, probably still needs a look.